Tapping a ringtone in the online list plays a short preview sound. Every tap creates a new media player that is never freed, so repeated previews slowly pile up native audio resources and can eventually break playback or waste memory. Each preview player should be freed once its sound has finished playing.

Right now, in the item click handler, I join the ids of all checked positions into the string Azioni. If that string equals "1", "2" or "3", I create a MediaPlayer for effetto1, effetto2 or effetto3 and start it. The local reference then goes out of scope. Nothing ever calls release on it, so each tap leaks a native player until the garbage collector happens to finalize it, and on Android that is known to exhaust decoder resources. The fix I want is per-player: register an OnCompletionListener that releases the player when playback ends. A method reference, MediaPlayer::release, fits the listener signature.

I considered keeping one shared player field and releasing the previous one before creating the next. That would also stop overlapping previews, but it changes behaviour and needs lifecycle handling in the activity. Completion-release keeps the current behaviour intact. One edge case is a preview interrupted by the activity going away, which still won't release; that probably needs a separate look. The comment above the loop should also mention that each player is released when its preview ends. A test should check that the completion callback releases the player.